The interview editing screen works, but its code is hard to read and easy to misread. The confirmation shown before submitting is named as if it warned about incomplete answers. The question count is passed around under a one-letter name. A map name carries a typo, an exception variable has an odd suffix, and the snackbar action colour is a bare negative number. Fragment arguments are also typed more broadly than they need to be. I want names and literals that say what they mean, with no change to what users see or what gets saved.

The submit handler scans the answers for the first incomplete one. If it finds one, it calls warnAndGoTo. Otherwise it calls showIncompleteDialog. That dialog has the interview title, the submit message and a submit button that is the only path to saving. So it is a submit confirmation, and its name says the opposite of what it does. Anyone reading the branch would think the complete case shows an incomplete warning. I'll rename it showSubmitDialog and update its one caller.

The long parameter i passes through loadPreviousInterview, checkRemoteVersion and loadSavedVersion. In loadPreviousInterview and loadSavedVersion it is used as the upper bound of a query, as i - 1 against the "i" field; checkRemoteVersion only passes it on. The existing comment already calls it qcount. Because the document field is also named "i", the parameter is easily mistaken for an index. I'll call it questionCount in all three methods. The queries keep their questionCount - 1 bound, so the same documents come back. The version argument vc keeps its name, since it matches the "vc" meta field that the comparison reads.

The rest is small tidying. In checkRemoteVersion's failure listener, e1 becomes e. Nothing else in that scope is called e, so there is no conflict. In saveAll, metaMAp becomes metaMap. The keys "sub", "vc" and "dt" and the merge option stay exactly as they are, so the meta document is written the same way. The snackbar action colour -4520 is written as 0xffffee58. I checked the arithmetic: 0xffffee58 read as a signed int is -(0x11a8), which is -4520. So this is the same opaque yellow, now in a readable ARGB form, and nothing on screen changes.

In the page fragment's onViewCreated, the arguments are held as BaseBundle even though getArguments returns a Bundle. getInt and getString are both available on Bundle, so declaring the local as Bundle loses nothing. It also avoids naming a class that only exists from API 21. With that done, the android.os.BaseBundle import should have no other users. I still need to search the file for BaseBundle before I drop the import, or the build breaks.

This is a naming pass, not a behaviour change, so I don't want to touch control flow. The version field is still assigned before checkRemoteVersion, because draftKey and saveAll read it. The meta lookup still falls back to local drafts when "vc" is missing or different. The display activity gets a similar tidy: the redundant casts on findViewById go, which probably relies on the generic findViewById the project already compiles against.

For tests, the key point is that nothing observable moves. A test should check that submitting with every answer complete shows the confirmation dialog, and that only its positive button triggers a save. It should check that with an incomplete answer the pager jumps to that answer instead. The queries should still bound "i" at one less than the question count. The meta write should carry sub true, the current vc and a dt timestamp, merged. The snackbar action colour should still come out as the same integer as before.